ChatOpenCtaEvent no longer builds because the tracking event constructors it calls use different parameter names now. It should compile against the current names and still send exactly the same chat-open tracking data as before, so analytics stay unchanged.

Right now ChatOpenCtaEvent passes eventName and page to TealiumEvent.Custom, event to PlanktonTrackingEvent, and data to GeneralEventComponent wrapping a GeneralEventData built with channel. These names no longer match the declarations, which have become name, pageIdId, wrappedEvent, generalEventData and name. That is a compile error, not a behaviour bug. Other trackers such as FavouriteAddEvent, BuyWithConfidenceTracking and DecisionPageTracker need the same renames.

I'll keep named arguments and only change the labels. Switching to positional arguments would hide mistakes in argument order. The values stay the same: "contactchatopen", PageId(pageId), the category, the Plankton event_label and event_category entries, and "chat_select". The name pageIdId is unclear. FavouriteAddEvent still passes pageId to Custom, so that parameter list needs a second look. A test should check that the Tealium event name, page id and Plankton data layer come out the same, and that the GA general event data carries "chat_select".